The geometry API reads awkwardly: pieces expose their mesh as `geometry3d`, and its accessors are terse (`vertex()`, `normals()`, `uvs()`, `faces()`). Callers, including tests, should use clearer getter-style names, so code that reads positions, normals and indices is easier to follow.

Every consumer of piece geometry outside `PuzzlePiece` goes through `piece.geometry3d` and calls `vertex()`, `normals()` or `faces()` on it; `PuzzlePiece` itself also calls `uvs()` on `m`. That includes the hit tester, the search code, the screen controller and this test. I am renaming the field to `mesh` and the accessors to `getVertices()`, `getNormals()`, `getUvs()` and `getIndices()` on `PieceMeshData`. That means every caller has to follow, and this test must compile against the new names. I am not adding delegating aliases for the old names. They would leave two spellings alive, and the code suggests no outside caller that needs them.

In the test, the `half()` helper reads positions with a stride of 3 to find the extent. The camera-facing check reads normals, positions and indices per triangle. Only the names change. The data, indexing and stride stay the same. The test should still fail or pass as before. Any remaining reference to `geometry3d` elsewhere still needs a look, probably by compiling the whole project.